Several places in the control panel code still carry explicit casts and wrappers around values whose types the compiler already knows. Examples are casts to RecordField on the results of Type.RECORD_FIELD.castStorage and a cast to String[] on list-of-string storage. They add noise and hide the real types. The cleanup should tidy these call sites without changing any behavior.

In the HierarchyCfg constructor that takes a ControlPanelHierarchyCfg, the unique join field and the selection designator field each go through Type.RECORD_FIELD.castStorage with the default session and are then cast to RecordField. The same pattern shows up in RecordFieldDeserializer. There are also a String[] cast on Type.LIST_OF_STRING.castStorage, a Long cast before intValue(), a Set cast on an ImmutableSet, and a Boolean.TRUE.equals wrapped around a plain boolean expression. Since castStorage on these typed constants probably already returns the target type, the casts are redundant. Dropping them moves no conversion; the default session is still used and the canonical constructor still applies its defaults.

I'll also update the Javadoc wording so it no longer names the class as a cast target. The other touched files also lose their urlStub temporaries and an unused Set import. Nothing here should change behavior, so the point of verification is that everything still compiles without unchecked warnings and that the existing hierarchy config and deserializer tests keep passing.